The merchant benefit detail screen crashes in two situations. It crashes when a user marks a merchant with no images as a favorite. It also crashes when the user taps the link and no installed app can open it. Both actions should degrade gracefully instead of closing the app.

In the favorite handler, the call to `db.addFavorito` passes `imagenes[0]` unconditionally. If `imagenes` is null or empty, that throws before the `try`'s `IOException` catch can help. That catch doesn't cover a null pointer or an out-of-bounds index anyway. I'll pass null for the image when the array is null or has length zero. That's simpler than skipping the favorite entirely, because another argument in this call is already passed as null. I should check that `addFavorito` and the favorites list handle a null image.

The link button builds an `ACTION_VIEW` intent from `enlace` and calls `startActivity` directly. That throws `ActivityNotFoundException` when nothing resolves the URI. I'll wrap it in a try/catch and show a short Toast using the `no_hay_aplicaciones_compatibles` string resource. That resource still needs to exist. The imports for `ActivityNotFoundException` and `Toast` need a look. Tests should cover favoriting with null and empty image arrays, and tapping the link on a device with no handler.